A new availability template whose dates fall only on days with no ranges, such as a weekend with nothing set, is effectively lost once saved. Because none of its days holds a range yet, the screens get nothing back for it. They have no template id or dates, so the add screen cannot keep showing the empty week, and the template's details cannot be opened or edited to add its first range. Such a template should stay open after saving and show its days as Unavailable. Its details should open with the right date title, and it should accept a first range.

GetDayOfWeekParser builds its list one slot at a time. It only adds a ProviderList when a ProviderAvailByDayOfWeekInfo or ProviderAvailTemplateDayOfWeekInfo element closes and checkNullObj passes. The template id, StartDate and EndDate are read separately, possibly from a ProviderAvailTemplateInfo element, and are only copied into each slot as it closes. When a template has no ranges on any day, no slot ever closes. The parser then returns an empty list, and the id and dates it read are discarded. The screens probably rely on the first row for the template id and dates, so an empty result leaves them with nothing to show or edit.

I could teach each screen to handle an empty list and fetch the template's header some other way. That would spread the fix across several activities and fragments and need a second result path from the parser. The parser already knows the id and dates, so I'd rather have it return one placeholder row when the list is empty and a templateId was seen. The row has no weekday. Its start and end are both the template's start date, so it spans no time and should draw nothing and offer no tap. It must still be marked clickable, because the screens only offer clickable slots and would otherwise drop it. The code that copies id and dates, marks the row clickable and appends it is then needed both when a slot closes and for the placeholder. I'll pull it into one helper rather than duplicate it.

On edge cases: if any real slot exists, no placeholder is added, so normal templates are untouched. If no templateId was read, there is nothing to carry, and the list stays empty as before. Code that walks the rows by weekday, or measures their times, probably needs a look to be sure it tolerates a row with no weekday and zero length.

The test should save a template running from a Saturday to the Sunday after it. It should check that the add-success message appears and that the add screen is not finishing after stepping left, with Sunday listed as Unavailable. It should then open the template and check that the details title is the two dates in "MMM d - MMM d" form. Finally it should edit Sunday from 10:00 to 14:00 and confirm that TemplateAvail stores 600-840 for that template's Sunday.